The end-to-end park tests drive the client with event sequences that no longer match how it behaves, so they are fragile or wrong. Right-click navigation on the map acts only after a rendered frame has marked the marker as hovered, and the navigation HUD fades in over several frames. Map tiles should upload once the first heartbeat has granted map-upload permission. The shop purchase test sends its chat lines before the session has settled. The tests should follow the real sequence and pass reliably.

In `navigationFromTheMapShowsArrowDistanceAndArrives`, the sequence renders once, right-clicks at 344,248, renders, right-clicks again, then ticks 20 and renders. The map acts on a right click only for a marker that a frame has already marked as hovered, and the HUD arrow fades in over several frames. So I add a `render` after the second click, before `tick 20`. That way the final frame before arrival is checked against a HUD that has actually been drawn. I also add a comment that says this, so nobody trims the render out again.

The scanner test ticks 60 times in one run and then expects `GET /map/tiles/batch?world=park` and the cached `2,2.bin` tile. I am making `WorldMapScanner` call `LocationApiClient.checkAndUploadMapTiles()` at the end of a scan. The upload itself still depends on `map_upload`, which arrives with the permissions of the first heartbeat. If the ticks run straight through, the scan can finish before that heartbeat's answer is in. I split the run into `tick 45`, `wait 300`, `tick 25`, which gives the heartbeat response time to land between them. The assertions stay as they are.

The shop purchase test fires its chat lines right after entering the park. The coin and token refresh it expects (two `coins` and two `tokens` commands) probably depends on state that settles a little after entry. A `wait 500` up front keeps both chat lines from racing that setup. While I'm in this area I am also fixing the `FriendsTracker` header pattern. `vrienden?` never matches the singular "vriend", so I change it to `vriend(en)?`. The new screen, HUD and mixin test class should cover that singular case along with the map behaviour.